When the repayment management screen opens, its list of loans awaiting repayment does not reliably set up and load: the API client and the tab type the list depends on may not be ready when the view is built. An approved loan should appear for repaying.

Today `initData()` creates `serverApi` as a `BusinessServerApiImpl`, reads `tabType` from the arguments under `CURRENT_FRAGMENT_KEY`, and then calls `initViews()` itself. The base fragment also calls `initViews()` once its view exists. That gives two entry points whose order I do not control. If the base runs `initViews()` first, the recycler setup and the later `loadPage()` probably run with a null `serverApi` and the default `tabType`. If both paths run, the layout manager and adapter are built twice.

I'll move the API creation and the argument read to the top of `initViews()` and drop the `initData()` override, so the view hook is the one place that prepares everything. I would rather not keep `initData()` and guard against a double call, because that still relies on an ordering I can't see here. Missing arguments still leave `tabType` at its default. I should check whether the base class still needs `initData()` declared. A test should open repayment management with one approved loan and check that exactly one row appears, showing its pending amount.